The pay screen no longer builds. Its calls to load the custom font for the price texts, to turn on the marquee for the projection label, and to open customer service from the order-result dialog are written against a form of FontUtils and CustomerServiceHelper that those helpers no longer offer. I want the screen to compile again and to behave exactly as before: same fonts, same marquee, and the customer-service button still working.

Right now PayActivity calls FontUtils.loadCustomTypeface(this) for originText and fontText, FontUtils.enableMarquee(tvLabelSyn) when projection.identify is not empty, and CustomerServiceHelper.openCustomerService() in onCustomerServiceClick. That is the shorthand for a Kotlin companion object. The helpers have probably changed shape, so those members now have to be reached through an instance made with Companion(). The other Kotlin callers are moving to FontUtils.Companion().loadCustomTypeface, both in VipSynCourseFragment, CourseRecordDialog and VipDialog. So I'll use the same form here instead of adding static annotations or other bridging to the helpers. The Java callers in VipTvScreenFragment still go through FontUtils.Companion and don't need to change for this.

Each call now builds a fresh Companion instance. I still need to check that loadCustomTypeface, enableMarquee and openCustomerService keep no per-instance state, such as a cached Typeface, that would behave differently when a new instance is made on every call. The logic around the calls stays the same: the identify check, the visibility toggling and the order-status flow. A test should confirm that the activity compiles, that both texts get the custom typeface, that tvLabelSyn scrolls and becomes visible only when identify is non-empty, and that the dialog's customer-service callback still opens customer service.